The fragment's field `hasContext` and the helper `ContextFlags.isEnabled` have misleading names. They actually record whether the fragment getContext fix is disabled for the base context, but they read as "a context exists" or "a feature is on". That makes the null-return condition in `o()` hard to reason about. Rename both so they say what they mean, with no change in behaviour.

Today `inject()` builds `componentManager` once from `super.o()`. In the same step it stores `hasContext = ContextFlags.isEnabled(super.o())`. That helper just forwards to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. So `hasContext` is true when the getContext fix is disabled, not when a context is present. `o()` returns null when `super.o()` is null and `hasContext` is false. Read literally, that sounds like "no context and no context," which hides the real rule: with the fix enabled, a detached fragment reports no context. I'll rename the field to `disableGetContextFix` and the helper to `isGetContextFixDisabled`. The logic stays exactly as is, including the one-time initialization that keeps the first context's flag.

The same misnamed `hasContext` appears in `SettingsFragment`, which gets its flag from `UiEvent.isContextFixDisabled`. I'll rename that field too, so both fragments match. The comments in `inject()` and `o()` need updating to the new wording. Any other callers of `ContextFlags.isEnabled` still need a look and must switch to the new name. A test should pin down that `o()` returns null when the base context is null and the fix is enabled. It should also check that the component manager is returned when the fix is disabled.